On the answer details screen, returning to the screen after scrolling through later pages, or posting a new answer, reloads only the current page and appends it again. The list then shows duplicate entries and may miss the new answer. Both reloads should replace the list starting from the first page.

Today onResume calls load(false) without touching pagination.page. The comment there already admits the problem: after the user has paged forward, a resume fetches only that page and appends it to what is already in the adapter. The post-answer path has the same flaw. After setResult(RESULT_OK) it calls load(true) with whatever page is current, then hides the empty view and notifies the adapter. A freshly posted answer probably lands on page 1, so reloading a later page appends stale rows and can leave the new answer out.

The smallest fix is to set pagination.page = 1 right before each of those two load calls. I'm keeping load's signature as it is rather than adding a reset parameter. My inference is that load, or the presenter's callback, replaces the list when the page is 1 instead of appending. That still needs checking, because otherwise resetting the page would not clear the old rows. The comments should describe the new behaviour. A test should page forward, trigger onResume, and assert that the item count matches a single first page with no duplicates. A second test should post an answer and assert that the list restarts from page 1 and includes the new answer.